Several config checkers give their XML scanning helpers names that don't say what they look for. AuthMechChecker's helper is named as though it checks whether security is enabled, but it actually identifies the authentication mechanism in use. Rename these helpers so each name matches what it does, making the checkers easier to read and maintain.

In AuthMechChecker, findSecEnabledInXMLDoc walks a parsed security.xml document to work out which authentication mechanism is configured, and returns a status that starts at INFO. The loop over files keeps the highest value. The name suggests a boolean-style "is security enabled" check, which misleads anyone reading the caller. The same problem shows up elsewhere. CorbaNSChecker and AdminRoleChecker both use findAdminIdInXMLDoc, even though one evaluates naming roles and the other admin roles. So I'm renaming them together: findAuthMechInXMLDoc here, findNamingRolesInXMLDoc and findAdminRolesInXMLDoc in the other two.

This is a pure rename of private methods. Nothing changes in behaviour. fileFound is still set only after a successful parse, and the max-status aggregation stays the same. Because the methods are private, the only references are the in-file call sites plus the comments that name the old identifiers, and I'm updating both. I still need to grep the project for any remaining mentions, such as docs or reflection. An existing test of the checker's overall status for sample security.xml files should pass unchanged.